The crop panel's code is hard to follow because its names say the wrong things. The value called angle is really the target width-to-height ratio. steps is the source image's pixel width. k is source pixels per unit of the fitted rect. CropDragHandler handles key presses, not drags, and labels such as labelRotationRange hold the region and size descriptions. The save step's sourceRect and cropRect, and helpers like absolutePathOf and isInDirectory, are just as misleading. Every name should say what it holds, with the crop, the labels, the accessibility actions and the saved output unchanged.

Today ImageFitPanel takes angle, steps and bitmapHolder. Nothing treats angle as an angle. initialCrop reshapes the inset crop so that width divided by angle gives the height. ratioLabel turns it into an "N:M" string. resizeCrop and dragCorner use it to keep the ratio. The panel copies it into rotationAngle anyway. steps divided by the fitted rect's width gives k, which scales the size label and the confirmed crop into source pixels. The local names are no better. handlesSet holds the custom accessibility actions, labelRotationRange holds the crop_region string, angleLabel holds the crop_size string, and sensitivity holds the cropStep value. CropDragHandler is the class passed to onKeyEvent, while the real drag handling lives in CropPointerHandler.

The cause is only naming. The names don't match what the values do, so every reader has to trace each one back to its use before trusting it. That is how a ratio gets mistaken for a rotation. I'll rename throughout: aspectRatio, sourceWidth, image, sourcePxPerUnit, cropState, dragging, ratioText, accessibilityActions, regionDescription, sizeDescription, step, labelStyle, and CropKeyHandler for the key class. I'll drop the redundant rotationAngle copy and use the parameter directly. The same goes for the helper functions' parameters and the fields of EdgeResizeAction, CropPointerHandler, CropOverlayDrawer and CropConfirmAction. The doc comments that mention angle or k get the new words, including the worked examples for initialCrop.

I won't reorder parameters or wrap the values in new types. A ratio type or a small settings class would be tidier, but it would widen the change and touch every caller for no change in behavior. Keeping positions fixed means CropScreen's positional call ImageFitPanel(aspect, activity.zoomLevel.intValue, image) still compiles. Only its lambda parameter name and onCrop's k become sourcePxPerUnit. That caller passes a zoom level into what is now plainly named sourceWidth. That is probably worth a look on its own, but it is outside this rename.

The other files need matching updates. In SaveCroppedImage, sourceRect is the user's selection and cropRect is the fitted image rect, which is nearly the opposite of what the names suggest. They become selection and fittedRect, and the local RectF names follow. The region arithmetic stays as it is: left and top offsets from the fitted rect times scale, then width and height times scale. In ImageFiles, absolutePathOf creates a new temp image file, so newImagePath fits. isInDirectory checks only the app's files, cache and external files directories, so isInAppDirectory fits. Both are @JvmStatic, so Java and Kotlin callers outside this file still need a search. So does any caller that passes ImageFitPanel arguments by name.

Edge cases are about keeping behavior exactly as it is. The remember keys stay the same values under new names, so cropState still resets when fittedRect or the ratio changes, and dragging still survives. pointerInput keeps its keys. The accessibility actions keep their order, since their position sets the order the actions are listed in. The near-zero ratio threshold of 0.0001 stays in initialCrop, ratioLabel, resizeCrop and dragCorner. The key mapping is unchanged: arrows move, and Plus, NumPadAdd and Equals grow the crop while Minus and NumPadSubtract shrink it.

Tests should pin the behavior the rename must not touch. initialCrop on Rect(250, 0, 750, 500) should give Rect(300, 150, 700, 350) for ratio 2 and Rect(375, 0, 625, 500) for 0.5. ratioLabel should give "3:2" for 1.5, "18:10" for 1.77 and null near zero. cropStep should be 25 for a 500 by 500 fitted rect. CropKeyHandler should map each key as before. CropConfirmAction should pass the crop, the fitted rect and sourcePxPerUnit through unchanged.